StateStore, along with several other view models and use cases, folds its event streams through a shared DispatchFunction2 that chooses behaviour by an integer index. That makes each call site hard to read and couples unrelated classes to one switch. Each scan should state its own reducer call directly.

Right now StateStore builds its state with eventObservable.scan(initialState, new DispatchFunction2(reducer, 0)). The index 0 picks a branch inside DispatchFunction2, and a comment has to explain that this branch calls the reducer without a cast. The meaning of the call lives in a magic number inside another class. The same pattern appears in PaymentViewModel, RecalculationUseCase, BookingUseCase and TicketListFragment with indices 1, 5, 4 and 6. I want to replace each use with a BiFunction at the call site. Here that is a lambda casting previous to State and event to Event, then calling reducer.invoke. The casts are unchecked because of erasure, so behaviour should match what index 0 did. The rest of the chain stays as it is: distinctUntilChanged, the subscribe with ON_ERROR_MISSING and EMPTY_ACTION, and adding the result to disposables.

I need to import io.reactivex.functions.BiFunction. I also drop the DispatchFunction2 imports elsewhere, and probably the class itself once nothing references it. A test should check that emitted states still follow the reducer in event order, starting from initialState, with consecutive duplicates suppressed.